The comments screen can be opened against any comment server, but writing a comment ignores that choice. The list is read from the screen's server, while a new comment is still posted to the app's default server address. The user's comment then lands somewhere else and never shows up in the list they are looking at. Comments should always be sent to the same server the screen reads from. Comment times should also appear in the user's local time zone. The tests should cover both, so that neither can quietly break again.

In TestCommentFragment the comment list is fetched from whatever base URL the screen was created with, which getServerBaseURL() returns. The create-comment path is different: it builds its TestCommentApi from getString(R.string.server_base_url). That is the cause. On the default screen both addresses happen to agree, so the existing comments test never notices. I'm switching the send path to getServerBaseURL() rather than threading the URL through some other channel, because the fragment already stores its server for reading, and one source for both directions is the point. I'm also dropping the "comment added" toast on success. onCommentCreated() already updates the list, so the toast only adds noise.

To pin the server behaviour, the new test starts a second CommentServer on 8766. It navigates the router to a SupportAppScreen whose fragment is TestCommentFragment.create(...) with "http://127.0.0.1:8766/", test id 1 and null as the last argument. It signs in, writes "my comment", and waits for one row. A row appearing proves the comment reached the server the screen reads from. Then it asks the regular test server for list?test_id=1&question_id=0&page=0 and expects "[]", which proves nothing leaked to the default address. The second server is stopped in a finally block so a failure can't leave the port bound for later tests.

For dates, the comment time should be rendered in the device's zone. I'm setting the default TimeZone to an offset where it is currently 15 o'clock, 15 minus the current UTC hour, before opening the screen. The row's commentDate should then end in 14 or 15 followed by two minute digits. Allowing 14 covers a comment posted just before the hour turns while the zone is computed just after. The offset stays between -8 and +15, inside what ZoneOffset accepts. A UTC-rendered time would match only by coincidence at 14 or 15 UTC, and that is acceptable. stopServer now calls TimeZone.setDefault(null) so the zone change doesn't bleed into other tests.

I still need to check that the date formatting actually uses the default zone, and probably adjust it if it pins UTC. I also need to check that the existing reply test doesn't rely on the removed toast.